When an account change request adds an email address, the client gets two answers to one request. First comes the ACCEPTED status, and then a second confirmation reply follows. Clients pair replies with request codes, so the extra reply can confuse them or be matched to the wrong request. An email update that is accepted or forbidden should be answered with that status alone.

In AccountChangeHandler, the result of the email update is checked, and if the status code is ACCEPTED or FORBIDDEN, sendStatus(sc) is called. The comment there says only those two results go out as a status. But after that call the code does not leave the method. It falls through to the part that confirms the changes were stored, so a second reply goes out for the same request. That is the bug. The simplest fix is to return right after sendStatus, so that one of those statuses ends handling of the request. The other option would be to guard the confirmation step with its own condition. That would spread one decision across two places, and the early return matches what the comment already says. Other status codes still reach the confirmation path as before. I should check that nothing after the status branch does work that a FORBIDDEN or ACCEPTED request still needs, such as saving other fields sent in the same request. If something does, the return may skip it, and that needs a look.

The test logs in a client and sends an AccountChangeRequest that adds one email. It asserts that the first reply's status is ACCEPTED. It then drains the client's received queue with a two-second poll and fails if any further D2DReplyMessage arrives. That pins down the one-answer rule for the ACCEPTED case.